Event and state classes in the parental-control and invite flows do their null checks and equality through a helper class in the call-and-text fragment package. UI event classes should not depend on an unrelated feature package. The classes should use the standard Kotlin runtime checks for these calls instead, and behave exactly as before.

Right now OverwriteDialogConfirmed imports NullChecks from the callandtext fragment package. Its constructor calls NullChecks.checkNotNullParameter on the state under the name "dataToRetry", and equals compares the field with NullChecks.areEqual. The same pattern runs through BackClicked, the invite events, WeekendChanged and TimeLimitIntroContentState. That ties the timelimit UI to an unrelated package for nothing more than a null check and a null-tolerant comparison. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified, and drop the import.

I'm not writing a local helper in each package, since that would only duplicate code the Kotlin runtime already provides. I'm also not using Objects.equals, because the Intrinsics call keeps the form the other classes use. I still need to check that the Kotlin stdlib is on the module's classpath. I also need to check whether anything else imports NullChecks before it can be removed. Tests should pin two things. First, constructing OverwriteDialogConfirmed with null still throws, and the message names the parameter "dataToRetry". Second, equals still returns true for equal states and false for a different event type.